The joystick handlers in DigitalVectorScopeControlUI cast the event's new value to int[] twice in a row, as in (int[])(int[])event.getNewValue(). This happens in the magnification, position, trace intensity and graticule intensity listeners. The second cast does nothing. It clutters the code and makes readers wonder whether something subtle is going on. Please clean these casts up so each listener reads the joystick offsets with one plain cast. The behaviour should stay exactly the same, and the code should be easier to read and free of compiler or IDE redundant-cast warnings.

Each joystickMoved handler in this panel pulls its offsets out of event.getNewValue() with a doubled cast to int[]. The magnification listener takes element 0 and scales origMagFactor by newValue / 100.0 + 1.0. The position listener keeps the whole array and checks modifier bits 2 and 1 to lock movement to one axis. The two intensity listeners take element 1 and subtract newValue * INTENSITY_STEP from origIntensity. Casting an Object to int[] and then to int[] again is a no-op. The double cast doesn't change the runtime type check, so nothing is broken. It is just noise that hides what the listeners compute.

The fix is to drop the extra cast and keep one (int[]) on event.getNewValue() in each of the four places. I keep the explicit cast rather than adding a typed accessor to JoystickEvent. I don't know every caller of getNewValue. A new method would widen the change past a cleanup, and the cast still documents the expected payload. If a non-int[] value ever arrives, a single cast throws the same ClassCastException the double cast would.

Other files in the project may well use the same doubled-cast pattern, and they probably deserve the same treatment. That still needs a look. A test doesn't need new assertions, but the existing arithmetic is worth pinning down. A magnification offset of 20 from a factor of 5 should give 6, and -50 should give 2.5. An intensity offset of -10 from 0.5 should give 0.7 for the trace and 0.6 for the graticule.